The response adapters cast the result of nested ObjectAdapter and NullableAdapter fromJson calls to the field's type, even though the generic adapters already return that type. These redundant casts clutter the code and trigger warnings. They should go, with parsing behaviour unchanged.

In TimestampedVehicleAdapter, case 2 reads the vehicle through a new ObjectAdapter wrapping VehicleAdapter.INSTANCE with false. It then casts the result to DriverCrashesQuery.DriverCrashesQueryVehicle. ObjectAdapter is generic over the wrapped adapter's type, so with the diamond operator fromJson should already return that type. The cast adds nothing and only produces redundant-cast warnings. The same pattern shows up across many adapters, including NullableAdapter and ListAdapter chains such as the list in BluetoothesAdapter. I am removing the casts everywhere rather than in this file alone.

I am only dropping the casts. Adding explicit type witnesses or changing the adapter nesting would alter more than needed. The unwrapped read and the false flag stay as they are. The risk is inference: if VehicleAdapter.INSTANCE is declared with a wider type argument, the assignment would no longer compile, so compilation is the real check. An existing parsing test for a crash entry with a vehicle should keep passing unchanged.